When loading the credits/points list on the integration screen fails, the loading indicator keeps spinning forever and the user gets no feedback. A failed load should stop the loading view and tell the user that loading failed ("加载失败"), so the screen isn't stuck.

IntegrationActivity subscribes to a request that delivers Json<Grid<CreditsVo>> through onNext. Its onError callback is currently empty. When the request throws, nothing happens: the loading view that viewDelegate shows keeps running, and the user never learns that anything went wrong. Presumably the success path stops the loading view somewhere in onNext or onCompleted; that still needs a look. Either way, the error path never reaches it.

In onError I want to call viewDelegate.stopLoadingView() first and then show a short toast saying "加载失败". The project already has a ToastManager utility, so I'll import it and call ToastManager.showToast with IntegrationActivity.this as the context, rather than using Toast directly. A more detailed error screen or retry option would be more than this case needs. A test should simulate a failing request and check two things: the loading view stops, and the toast appears.